The load-state calls in the system message page go through cryptic single-letter methods on the LoadService, a(...) and c(). Readers can't tell what state is being shown. The calls should use descriptive load-service method names, matching the other pages, so the intent is readable.

Today this page drives its status layer through k_3.a(SomeCallback.class) to switch to loading, empty or error, and k_3.c() to show the content. The retry handler shows loading and calls K(). The list result picks success or MessageEmptyCallback from the adapter's total size. The failure branches show ErrorCallback. The behaviour is fine; the names say nothing. The LoadService type exposes descriptive names for the same operations, showCallback and showSuccess, and the other pages are moving to them. So I swap each call for its named equivalent and change no logic.

I keep the k_3 field name, since renaming it would touch more than this task needs. The one thing to confirm is that showCallback and showSuccess really are the same methods a and c were, so nothing changes at runtime. A test should check three things: an empty adapter still shows the empty state, a non-empty one shows content, and a failure still shows the error callback.